The Javadoc in VertexHandleButtonGroup calls the button class "VertexHandlerButton", but the class is VertexHandleButton. Readers who search for the documented name find nothing. Both comments should use the real class name so the docs match the code.

Two Javadoc blocks in VertexHandleButtonGroup give the wrong class name. The @return of indexOf and the @param b of the method that returns the adjacent Coordinate both say "VertexHandlerButton" with an extra "r". The method signatures and the nearby {@link VertexHandleButton} references use the correct name, so the two plain-text mentions are simply typos. The fix is to correct the spelling in both places to VertexHandleButton.

I considered turning these mentions into {@link} tags so Javadoc would check them, as the neighbouring sentence does. I am keeping the edit to a spelling fix so the wording stays as it is. Behaviour does not change at all, and no test is needed. It is still worth searching the rest of the project for the same misspelling, since other comments probably copied it.